The dp-to-pixel helper is being moved out of AppUtil, and this emoji fragment and many other screens still call it there. Every caller has to point at the new home so the project keeps building. Layout spacing, such as the 12dp top margin, must stay exactly as it is.

In EmojiLiveFragment, the branch for case 6 sets the emoji recycler's top margin by calling AppUtil.dpToPx(context, 12f). It then switches to a seven-column GridLayoutManager and shows the delete icon. The conversion helper now lives in CommonUtils2, and the other call sites across the codebase are moving to it as well. This fragment needs the same switch: its import and its single call site. I am keeping the arguments and the context exactly as they are and not inlining a density calculation, so the conversion stays in one shared place.

The call still needs a nullable context from a Kotlin caller. I should confirm that CommonUtils2.dpToPx takes a nullable context and a float, and that it returns an int assignable to topMargin, the same as before. Nothing else in the fragment should change. A check of the emoji panel in mode 6 should show the recycler's top margin still equal to 12dp in pixels.